The class that models a paired add-in connection is to be renamed, and every place that uses it has to follow. The JSON parser's `parseAddin` must return the renamed type, and its behaviour must stay exactly the same, so callers keep compiling and working.

Today `parseAddin` builds an `AddinConnection` from the required "addinId" through `getString`, so a missing id throws `JSONException`. It then fills in the optional name when that key is not null. Only the type name changes here. The constructor argument and the parsing steps stay as they are.

I could leave the old class in place as a thin subclass or wrapper. That would mean two connection types, though. `mergeFrom` and the copy constructor are typed on the class itself, and `ConnectionRegistry` stores that type as its map values, so a shim would force casts or a split API. A clean rename across every user is simpler.

The other users need the same edit:
- `Feedback`
- `ConnectionRegistry` (its map, `allConnectionsSettled` and `updateConnections`)
- `AddInResponse.connections`
- `EncryptionNotification.createNotification`
- the cast in `ConnectionsActivityTest`

The Gson field uses an explicit `@SerializedName("addin_id")`, so that serialized key stays the same. I still need to check whether anything persists or parcels data by class name. Tests should pin down that `parseAddin` still returns the id, still throws on a missing "addinId", and that the activity list still yields the connection.